Leaderboard rows show the wrong data in three places. The colored badge is keyed to the player's level, when it should show their place in the ranking, with gold, silver and bronze style colors for the top three. The name column shows the avatar image URL rather than the player's name. The caption below it puts the place where the level belongs. Each row should show place, name, and "level · XP" correctly, so the leaderboard reads sensibly.

In the composable body of LeaderboardItem, the badge color switch is driven by `n4 = this.level`, and the comment says the badge shows level, not place. So a player at level 2 gets a special color whatever their rank. Further down, the weighted text element receives `imageUrl`, which is why a URL appears where the name should be. The `leaderboard_level_xp` resource is given `this.place` as its first argument, and the comment claims that is the intended order. In all three spots the `place`, `level`, `displayName` and `imageUrl` fields are simply crossed.

The fix is to feed each field to the spot it belongs in. The badge switch reads `this.place`. The text call gets `this.displayName`. The first format argument becomes `this.level`, with `format` (the "%,d XP" string) still second. I also need to correct both comments so they no longer state the wrong mapping. The switch cases and their ARGB values can probably stay as they are, because they already cover values 1 to 3 plus a default. The only change is what they represent. I should still confirm that the image, wherever it is loaded, still uses `imageUrl`. I should also check that the string resource's placeholders expect level first.

A test should render a row where place, level and name all differ, for example place 1, level 7 and a distinct name and URL. It should then check three things. The badge uses the first-place color, the name text equals `displayName`, and the caption reads the level followed by the US-grouped XP, such as "12,345 XP". A row with place above 3 should fall back to the theme's secondary content color.